When sharing a gift card to WeChat from the share dialog, a failed share image load means nothing is sent and the user gets no feedback. The dialog has already closed, so it looks like the tap did nothing. The user should be told the share failed and to try again later.

In the share button's onClick, Glide loads the HD image from giftCardBean.getXcxShare().getHdImageData() as a bitmap into a SimpleTarget. The WeChat send happens in the ready callback. Per the existing comment, this runs after dismiss and updateSendCard. The onLoadFailed override only calls super, so a failed load ends silently. The dialog is already gone at that point, so a message inside it would not be seen. The simplest visible signal is a short Toast on mContext saying 分享失败，请稍后重试 ("share failed, please try again later"). Glide delivers callbacks on the main thread, so showing a Toast there should be fine.

I'll import Toast and update the comment to say a toast now appears. I'm not rolling back updateSendCard or retrying; that is a larger change. One edge case: mContext may be an activity that has finished by the time the load fails, and a Toast with that context is probably still acceptable. A test should force the image load to fail and check that the toast appears and nothing is sent to WeChat.